SyncStore declares the enum entry list from Base32Codec.providers with an unclear local type, n6.a_2. Other parts of the project are moving to the standard Kotlin types. This file should declare that list as the standard Kotlin enum-entries type so the types agree across the codebase and stay readable.

In SyncStore the loop that looks up a refusal reason runs in two places. One handles the single returned object, the other iterates refObjects. Each one stores Base32Codec.providers in a local typed n6.a_2 and then wraps it in a g6.c_2 iterator to find the matching Base32Codec. The field is probably declared as kotlin.enums.EnumEntries now, and the same move is happening elsewhere, for example EntryList becoming EnumEntries. If so, the n6.a_2 declaration either fails to compile or depends on a type that is going away.

My plan is to change only the declared type of the local in both places. I'll keep g6.c_2 as the iterator for now. It takes the list as-is, though I still need to confirm its constructor accepts EnumEntries. The matching logic stays untouched, including the case where an unrecognised reason leaves reason null. A test should check that known reasons still resolve and unknown ones still give a null refusal.